Recording in the video puzzle view misbehaves in several ways. If a recording fails, the recorder and camera are not always cleaned up. Recording with audio fails at setup. After a recording stops, the camera preview does not come back. Setting a video track filter stores the wrong value on the track and drops the blend. All four need fixing so that recording, stopping, error recovery and filters work reliably.

In both error handlers, the one for the record track and the one for the camera track, cleanup calls stop() on the MediaRecorder first. If the recorder never actually started, stop() throws. That skips release() and camera.lock() and leaves the camera in a bad state. I'll guard stop() in its own try/catch so release and lock always run. Reordering the calls is not an option, because stop has to come before release.

In the audio branch, setAudioSource is followed directly by setAudioEncoder. MediaRecorder requires the output format to be set before any encoder, so this setup probably throws. I'll call setOutputFormat(MPEG_4) right after the audio source. I still need to check that the non-audio path and the video settings don't also set the format and hit the ordering rule from the other side.

When a recording stops, the code closes the camera and then restarts the preview only if recording.get() is false. Nothing on that path clears the flag first, so the preview never restarts. I'll clear it with getAndSet(false) just before the check. Because that makes the check always pass, the comment about other active recordings needs a look.

In setVideoTrackFilter, track.filter is assigned blend, and super receives null for the blend. The track should store filter, and blend should be passed through. A test should check that stop failures still release the recorder and that audio recording starts. It should also check that the preview resumes after a stop and that the track's filter and the blend passed to super match what the caller gave.